The web view screen is driven by ConfirmPresenter, a presenter built for another screen. It should get its own presenter that sets the view up and loads the page once the view exists, reloads on request, and closes the screen on back. It should also stop contributing its own ResultFinisher binding.

Today provideWebViewPresenter takes a ConfirmPresenter and hands it out as the WebViewPresenter. The web view's lifecycle calls (onViewCreated, loadPage, reload, onBackClicked) therefore go to a presenter that was not written for this screen. I will add a small presenter in app.ui.presenter over WebViewCallbacks. It calls setupView and then loadPage on view creation, maps reload to loadPage, and maps back to close. The module builds it from the WebViewCallbacks binding. I build it explicitly in the module, as other modules in this change do (StaffViewAdapter, HomeFeedRepository), instead of relying on an injectable constructor. The ConfirmPresenter import then goes away.

Separately, I take @Provides off provideWebViewFragmentHost, as in the other fragment modules. The method stays, but it is no longer a binding. I still need to check where ResultFinisher comes from for anything in this graph that needs it, or the component will fail to compile. Tests should pin down the call order in onViewCreated (setupView before loadPage), reload triggering loadPage, back triggering close, and that the graph still builds.